The JsonMapper field-mapping code calls Gson and Guava through single-letter method names: c(), b(), a(), i(), x(), n(), and chained calls like g().a().h("=").a(...). Nobody reading it can tell what the code does. It may not even compile against the real Gson and Guava libraries, whose public APIs use descriptive names. Other classes in the project are being moved onto the real library methods at the same time. This class should call Gson and Guava by their actual public method names while keeping its parsing and mapping behaviour exactly as it is.

Right now JsonMapper builds its static Gson instance with builder.c() and builder.b(). The query-string path parses a field value with a Splitter chain that ends in g().a().h("=").a(fieldValueStr). The JSON path parses with JsonParser.a(...) and walks into nested objects with i() and x(key). It reads the final value with n() and falls back to toString() on UnsupportedOperationException. None of these names tell me what they do, and the real library APIs expose descriptive names, so this is probably an unreadable binding rather than intended behaviour. The same cleanup is happening elsewhere: GsonProvider, EmotionApiClient and LongWallTimeMonitor all move to create(), registerTypeAdapter(), toJson() and the Retrofit builder names.

I want to map each call to its real counterpart without changing semantics. From context, the builder call before create() looks like disableHtmlEscaping(), so the mapper's output keeps characters like < and = unescaped. The Splitter chain reads as omitEmptyStrings().trimResults().withKeyValueSeparator("=").split(...). The order matters: omitEmptyStrings and trimResults configure the outer "&" splitter before the key/value separator is attached. On the JSON side, i() becomes getAsJsonObject(), x() becomes get(), and n() becomes getAsString(). I leave the surrounding try/catch structure alone. It already handles the failure modes: IllegalArgumentException from a malformed query string, JsonSyntaxException from bad JSON, IllegalStateException when a step is not an object, and UnsupportedOperationException for object or null leaves. The path walk still starts at index 2 and stops before the last rule segment.

I should check that nothing else in this file still uses the short names, and that the project's Gson and Guava dependency versions expose these methods. A test should cover a few cases. A query string with blank segments and padded values should map trimmed. A nested JSON path should yield the string value. A non-object intermediate step should yield no value. An object leaf should come back as its JSON text. An HTML-sensitive string should stay unescaped.